The scene-entity classes disagree about what the object definition is called and how its projected-bounds shape is named. This file reads it as `boundsShape`, the multi-tile entity reads `modelData`, and the static scene object reads `projectedBounds`. So the code that decides between shape-based and model-based hit testing and bounds computation is hard to follow and compare across classes. I want one consistent name for the definition type and for that bounds field, used the same way everywhere. Hit testing and rendering must behave exactly as they do today.

The entity currently gets its definition from `sceneObject.getDefinition` with a byte argument, typed as `ObjectDefinitions`, and reads `boundsShape`. Five places in the class do this. The two hit tests, `intersects` and `intersectsA`, pass the shape to `context.shapeContainsPoint` with `16777215` when it is non-null, and otherwise fall back to `updateModel`, treating a null model as a miss. The three overlay/render paths call `model.setAnimation(matrix, null, 0)` and then `context.computeShapeBounds(matrix, circles[0], shape)` when the shape exists. Otherwise they let the model fill `circles[0]`. The constructor also takes an `ObjectDefinitions` parameter.

The problem is naming, not logic. The static scene object already reads this bounds value as `projectedBounds` and holds it in a `ProjectedBoundsChecker`. The multi-tile entity uses the same null-check-then-shape pattern but calls the field `modelData`, and its comment even talks about "its own modelData". Reading the three classes side by side, the same concept probably goes by three names. That makes it look as if the classes test different things. The type name `ObjectDefinitions` is also a plural for a single definition, and the rest of the code already speaks of locs, for example `MultiTileLocEntity` and `LocFlags`.

I'm settling on `LocDefinition` for the type and `projectedBounds` for the field. `projectedBounds` is the name that already matches the declared `ProjectedBoundsChecker` type in the static scene object, so picking it moves the fewest readers toward the truth. I considered keeping `boundsShape` because it reads well at the call sites here. But that would leave the static object's local variable and type at odds with the field. The comments in this file keep describing it as a "bounds shape", which is still accurate as prose, so I'll leave them alone.

The rename reaches beyond this file. The definition class itself must be renamed and its field must end up as `projectedBounds`. The static scene object's casts and its use of the id field change along with it; that field becomes `id` instead of `baseId`. The multi-tile entity swaps `modelData` for `projectedBounds` in its hit test and render paths and takes the new parameter type. `ClientUtils` casts the loader result to the new type. Any other cast, import, or reference to the old names elsewhere in the project still needs a look, since the build will only catch references that are actually compiled.

For edge cases, the behavior must be byte-for-byte the same. The null check still decides the branch. When the shape exists, no model is loaded in the hit tests. The `16777215` argument and the `getDefinition` byte arguments stay as they are. The constructor's argument order does not change, and its comment about the SceneObject receiving the definition before `hasCollision` is set remains true. Definitions with `transforms` are still resolved the same way in `ClientUtils`.

A test should pin down two things. First, an object whose definition has projected bounds is hit-tested against the shape, and `updateModel` is never called. Second, an object without them goes through the model path and misses when the model is null. For rendering, `circles[0]` should be filled by `computeShapeBounds` when the shape exists and by the model otherwise. Both checks should run on the single-tile, multi-tile and static entities to show they now agree.